Several request-building methods in the cloud service class carry throwaway locals that are used once and then dropped. One of them, in getShareUrl, is a time value that is computed and never used. This clutter makes the merge-order rules for parameters harder to read. The methods should be tidied up with no change to what gets sent.

Right now two request builders in XCloudService store ToolUtils.getSource() in a local map1 and then call map.putAll(map1) on the next line. getShareUrl computes time = System.currentTimeMillis() / 1000 and never reads it. Inlining the getSource call keeps the call at the same point, so the merge order the comments describe stays exactly as it is. In the first builder, source keys still override uid, gidloginid and only, and time is still put last. In the second, gidloginid and url are still put after the merge. The unused time in getShareUrl can simply go. I need to check that nothing later in that method reads it, and the method continues straight into building the map with type "1".

I could drop the comments too, but they document real precedence, so I'll keep them. The same one-use-local pattern shows up in LoginByEmailActivity, APIUser, MainActivity and FloatBallOpen, so I'll tidy those the same way. In APIUser the Set import becomes unused and goes. A test should confirm that parameter maps and signatures are byte-for-byte the same as before, above all the key precedence when getSource returns a key that collides with one already in the map.